The actor API has been tidied up. Position fields, the bubble-coordinate helpers and the walk-animation call now have shorter, consistent names, and the path class has moved to a new package. Event3604, the shell-game boy scene, still uses the old names (`posX`/`posY`, `getBubbleXFromSelf`, `startWalkAnim`), so it no longer builds against the updated actor class. The scene should be brought in line with the new API with no change in what the player sees. The walker's routes, the boy's facing and animation frames, the dialog and the callbacks must all stay exactly as they are.

The scene works like this today. When the walker has to be brought in front of the shell-game boy, the code builds a MovePath from the walker's current `posX`/`posY`. In fast mode the path is four points: across to x 1656 on the current row, down to row 1084, then along to the boy's down-facing bubble X from `getBubbleXFromSelf(Direction.DOWN)`. Outside fast mode it is the same shape with x 1808. The other branch is a three-point path that drops straight down to 1084 and then slides to the bubble X. Every branch hands off to `startPath` with an `ActorCallback(this, 28)`. Later steps pose the boy with `startWalkAnim(Direction.DOWN, n)`, using frame 0 when he is out of gold, 2 for the other outcomes and max games, and 1 for the remaining cases.

The scene is broken only because the actor class has renamed these members. Position is now read as `x`/`y`. The bubble helper is `getBubbleX`. The walk-pose call is `playWalkAnimation`. The other event scripts are being moved over the same way, and in one of them the actor's path-following call also changes to `followPath`. So the fix here is purely mechanical: each old reference is swapped for its new equivalent with the same arguments.

I could keep deprecated aliases on the actor class so this file could stay as it is. I'd rather not. Two names for the same position invites drift if anything ever writes one and reads the other. It also leaves scripts in a mixed style, which is what the rename is trying to end. Updating the callers directly is cheap, and the compiler tells me when I've missed one.

The thing to be careful about is that the behaviour stays identical, not just that it compiles. I need to confirm that `x`/`y` mean the same point as `posX`/`posY` did: the same anchor and the same coordinate space. If they don't, every path origin shifts. I also need to confirm that `getBubbleX(Direction.DOWN)` returns the same value as the old self-relative helper, since the name lost its "FromSelf" suffix. Everything else must be kept exactly: the literals 1656, 1808 and 1084, the point counts of 4 and 3, the frame arguments 0, 1 and 2 to the walk animation, and callback id 28. `walker.startPath` keeps its name in this file, so I leave it alone. The bubble `showText`/`hideText`/`showLooped`/`setVisible` calls are untouched as well.

There is more to check beyond these call sites. Other scripts that import MovePath now take it from the `motion` package instead of `path`, so I still need to check how this file imports it. The fader call in another scene becomes a `stageHud` call, so any similar use elsewhere needs a look too. There are probably more event scripts using the old names. A project-wide search for `posX`, `posY`, `getBubbleXFromSelf`, `getBubbleYFromSelf`, `startWalkAnim` and the old package is the reliable way to find them.

For testing, the main check is that the project compiles with the old members gone. Beyond that, a test should pin down that, for a given walker start position and boy position, the generated path points match what the old code produced in each of the three branches. That includes the fast-mode x of 1656 versus 1808 and the final point on row 1084 at the boy's down-facing bubble X. It should also confirm the boy ends on the right walk frame in each outcome step, and that step 28 is still the callback target.